After deleting a bank account from the bank info screen, the account stays visible in the list even though it is removed from storage. The deleted row should disappear from the list straight away, so users aren't shown an account that no longer exists.

In BankInfoActivity, the delete confirmation dismisses the dialog and removes the entry at adapterIndex from bankInfoModels. It then clears selectModel and calls queryBankList(). The adapter keeps its own copy of the list, so removing the entry from the activity's list does not touch what the RecyclerView shows. The row stays on screen until some refresh rebuilds the adapter's data, and whether queryBankList() does that after an empty result probably needs a look. The simplest fix is to also remove the row from bankListAdapter at the same index, inside the same non-empty guard, so both lists stay in step. I would rather do that than rely on the re-query.

The existing MeJobsTest delete case only checks that accounts(uuid) is empty afterwards. I'll extend it to measure and lay out the rvList RecyclerView. Then it should assert that no tvZh account-number view remains, which pins down that the visible row is gone and not just the stored data.